In batch capture, a shot that fails to save, for example because its image data can't be decoded, still advances the page counter. This leaves a gap in page numbering. A failed shot should add no page, and the next successful shot should take its number.

CropSaveTask does its work in doInBackground inside a try/catch. On any exception it prints the trace and sets failed, but onPostExecute runs on the UI thread regardless. It resets the edit buttons, prepares the gallery photo path and calls CameraImageUtils.finishBatchProcessing, which probably advances GalleryView.pageCount. The existing comment in the catch block already notes that pageCount moves on after a failure. So a failed save skips an index even though addPageWithThumbnail never ran. I could guard the finishBatchProcessing call on failure, but it probably does other batch cleanup that still has to happen. Decrementing pageCount first when failed is true hands the index back and keeps the rest of the teardown intact. The stale catch comment goes, and the Javadoc explains the decrement instead.

A test should drive batch mode with undecodable bytes, such as {1, 2, 3}, through the camera's jpeg callback. After that, pageCount should stay at 0. A real page captured next should then bring it to 1.